Several fields in the save data have names that say the opposite of what they do, and comments across the game have to explain around them. The flag named like a first-launch marker really holds whether Normal mode is chosen. The "tutorial done" flag marks that play is halted outside a game. "Unlocked all" gates the Resume entry. The track and mode indices are really the highest unlocked level for Normal and for Hard. Please rename these fields to match their real meaning so the code reads correctly, with saved games still loading as before.

Right now SaveData holds tutorialDone, unlockedAll, trackIndex, modeIndex and firstLaunch. None of them means what its name says. firstLaunch is set true when Normal is picked in Modes and false for Hard. It selects 60 versus 45 seconds in reset, the per-second score multiplier and which high-score slot applies. tutorialDone is cleared in setLevel and set in finishGame and on the right soft key, and run skips ticking while it is set. unlockedAll decides whether the main menu offers Resume. trackIndex and modeIndex hold the highest unlocked level for Normal and Hard, updated in parked and checked by the Levels menu. The names mislead, which is why comments like "firstLaunch is set in Normal mode" exist.

I am renaming them to normalMode, outOfGame, resumable, normalUnlocked and hardUnlocked. This is a pure rename. I keep each field's type and its position in the write and read sequences exactly as it is. The record format stays byte-identical, so existing saves load unchanged. It is tempting to also reorder the declarations, or to fold the paired Levels conditions in DriftMenuCanvas into something simpler. I avoid both: reordering the stream would break old saves, and rewriting the conditions risks changing behaviour. The unlocked values stay as bytes.

Every reader and writer has to follow: GameCanvas (setLevel, reset, run, parked, finishGame, key handling), DriftNPark (showMainMenu, the Hard preselect path, the Modes handler, state 10) and the two Levels checks in DriftMenuCanvas. Comments that worked around the old names can be shortened or reworded. Any other file touching these fields still needs a search, since a missed reference will simply fail to compile. For a test, I would save a populated SaveData, reload it, and check that every field round-trips. Ideally I would also load a record written before the rename and confirm the same values come back in the same order.